On the sign-up form in the account tab, a user who types a patronymic, moves on to the e-mail field, and rotates the phone before the patronymic field's hint animation finishes should still see the sign-up form afterward, with the patronymic they typed. This case has no test coverage today. A crash or a lost form here would mean re-entering every field after a simple rotation. We want an instrumented test that reproduces this sequence and fails if the form, or the typed patronymic, does not survive the activity being recreated.

The test class has a private helper, signUp, that does two jobs. It starts the app in a city, opens the account tab, taps through onboarding and phone entry, confirms in the bottom sheet, and waits for CreateAccountFragment. Then it fills in the name, last name and other fields and submits, returning AccountMainFragment. The new scenario needs to stop on the form and not submit, so signUp as it stands does not fit.

I'll split signUp. The navigation part becomes its own helper that takes the phone and returns the CreateAccountFragment from await. signUp then calls that helper and keeps its filling and submitting unchanged, so the existing sign-up test behaves exactly as before. Copying the navigation steps into the new test would also work, but the two copies would drift apart. The new test uses a distinct phone, 9005550033, so it never collides with the number the existing test registers.

The test focuses tvEnterSecondName, sets "Петровна", and waits a second so the hint animation settles. It then moves focus to tvEnterEmail, which probably starts the patronymic hint's fade, and immediately calls activity.recreate() to stand in for a rotation mid-animation. After another one-second wait, the old activity reference is stale. I'll get the resumed RootActivity from ActivityLifecycleMonitorRegistry, assign it back to the activity field, and use it for the rest of the test.

The assertion awaits CreateAccountFragment again and checks that tvEnterSecondName still reads "Петровна". That pins down two things: the form comes back rather than crashing or falling back to an earlier screen, and the typed text is restored. The fixed waits are crude, but they stop the recreate from racing the initial layout. Whether the fix belongs in the fragment's animation or listener cleanup still needs a look, but this test only describes the observable outcome.